Person match searches fail or misbehave when an entered value contains Lucene query syntax characters, such as a reference like "E/505". A search should look for the value exactly as the user typed it, so a person indexed with that reference is still found as a conclusive match.

The term builder in PersonMatchLuceneTermBuilder puts the field name, a colon and the raw value into the query string. It quotes multi-word values, but only if the value has no double quote in it. Nothing else is escaped, so a slash, plus, colon, bracket or similar character is read as query syntax. For example, "E/505" likely starts a regex term and the search fails. Special-casing the slash or quoting every value would not be enough, because a quoted phrase still breaks on an embedded quote. Instead I escape each Lucene syntax character with a backslash, and then quote the escaped value when it contains a space. Escaping covers the double quote, so the old "already contains a quote" exception is no longer needed. I also make the field reflection return null for a null field object instead of calling toString on it.

In PersonMatchJobTest I extend the existing scenario. I index concernRoleID=105 with primaryAlternateID=E/505, where the alternate ID list also holds E/505. Then I run searchAndMatch with surname Jones, forename Mary and primaryAlternateID=E/505. The test checks that the run exits 0 and that the output reports concernRoleID=105 as a conclusive match with score 100.